The big-picture popup viewer works, but its code is hard to read. The photo view is held in a variable called `temp`. The listener and pager callbacks use placeholder parameter names such as `i`, `i1`, `s`, `v`, `v2`, `arg0` and `arg1`, which say nothing about what the values are. In one tap callback a float parameter named `v` even shadows the inflated page view. The names should say what each value means: the photo view, the image URI, current and total bytes, tap coordinates, page position. Viewer behaviour must not change.

The pager adapter in `PopWindowShowBigPic` inflates `item_big_show` for each page. It finds the `PhotoView` and stores it in a local called `temp`. Then it loads the image through `ImageLoader` with an `ImageLoadingProgressListener` that drives a `DonutProgress` ring. The ring is visible while loaded bytes differ from the total and shows `(i * 100) / i1` as a percentage. Tap, view-tap, click and long-click listeners are then set: the first three dismiss the window and the long click is consumed. The page-change listener swaps dot backgrounds between `dot_normal` and `dot_focused` and tracks `historyPosition`. All of this works. The problem is only that the names hide the meaning, so a reader has to work out from context that `i` is bytes loaded and `i1` is the total.

The names I'll use come from what each value represents in the callback it belongs to. `temp` becomes `photoView`. In `onProgressUpdate` the parameters become `imageUri`, `view`, `current` and `total`, and the percentage reads `(current * 100) / total`. `onPhotoTap` and `onViewTap` take `x` and `y`. `isViewFromObject` takes `view` and `object`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` takes `position`. These follow the meaning the pager and image-loading APIs give those arguments, so the code reads the way their documentation does. The existing comments about the ring percentage and the dismiss behaviour stay accurate under the new names.

I'm keeping the layout id `R.id.temp`. Renaming it would mean editing the layout resource as well, and I want this to stay a Java-only cleanup with no resource churn. The odd id still appears once, at the `findViewById` call, but the variable no longer carries it through the rest of the method.

One detail needs care. In `instantiateItem` the inflated page is the local `v`, and `onPhotoTap` currently declares a float parameter also named `v`, which shadows it inside that callback. Renaming the float to `x` removes the shadowing. The `onClick(View v)` and `onLongClick(View v)` parameters still shadow the outer `v`. Neither body reads it, so leaving those standard names alone is harmless and keeps the diff focused. `donutProgress` stays `final` and captured by both anonymous listeners exactly as now.

The change touches both `displayImage` calls: the network branch for strings starting with "http" and the local-file branch that builds a `file://` path. I have to make sure neither still refers to `temp`. Every listener registration and the background and min-scale setup must use `photoView` too. The compiler will catch any missed reference, since `temp` will no longer exist. No other file changes, because every renamed identifier is a local variable or a parameter of an overridden method, and parameter names are not part of an override's signature. The progress arithmetic, the visibility conditions and the dot-swapping logic are the same expressions with new names. I am deliberately not changing any behaviour, including the division by the total, in the same pass.

There is no new behaviour to test, so the check is that nothing moved. The module should compile cleanly. Then the viewer should work as before: a network image and a local image each show the progress ring while loading and hide it when complete. A tap on the photo, a tap on the area around it, or a plain click dismisses the popup, and a long press does nothing. Swiping between pages moves the focused dot to the selected page and resets the previous one.